The NewsData accessors have generic names such as getPointRecords, getRouteRecords, getTypedEntries and getMediaEntries. These names do not say which guide data they return: services, attractions, menu entries or text pages. Callers are hard to read and easy to mix up. The accessors should be named after the content they return.

NearbyListFragment builds one section per non-hidden category from NewsData.getPointRecords(). Its class comment also refers to the records by that name. Those records are the service records, loaded from the "servs" data file, so "point" tells a reader nothing about which set this is. The same vagueness shows up in the map fragment, the category filter and search, where "route" records are really attractions and "area" records are trips. Renaming at the source is clearer than adding comments in every caller. Here that means calling getServiceRecords() and updating the comment to match. The behaviour stays the same: the null check and the case-insensitive skip of "hidden" categories are untouched.

Every call site has to move to the new name in the same step, or the build breaks. That covers GuideMapFragment, CategoryFilterClickListener, SearchFragment and the loaders in NewsDataTest. The renamed title getter on VersionedNameInfo changes with them. The test should still load each data file into the accessor it belongs to and assert the same values as before.